After the user grants usage access from the system settings screen and comes back, the phone boost (or clean) never opens. The user stays on the home screen. The settings screen does not return a result, so the app should check whether access is now granted and continue if it is.

Today MainActivity.onActivityResult retries openCleanOrBoost only when resultCode is RESULT_OK, for both phoneBoostRequestCode and cleanRequestCode. The usage access settings screen (Settings.ACTION_USAGE_ACCESS_SETTINGS) gives no result, so in practice we always get RESULT_CANCELED and never retry, even after the user has granted access. The result code tells us nothing useful here. The real question is whether access is granted now, so I'll test Utils.hasUsageStatsPermission on the application context in both branches instead. If access is still missing, the user stays home as before. Looping back into settings would be annoying.

The existing test fakes the grant with RESULT_OK, which hides the bug. It needs to send RESULT_CANCELED in both cases. Without access nothing opens; after setUsageAccess(MODE_ALLOWED) the same cancelled result must open PhoneBoostActivity. While I'm in onDestroy, I'll also remove the pending exitChecker callback when handler is still non-null.